Tapping to log in to a profile currently logs that profile out, and logging out logs it in. The callers use deleteItem to log in and refreshItem to log out, but the multi-profile wrapper forwards each of these to the opposite LocalDataStore operation. Each should reach the intended operation.

Today MultiProfileRepositoryWrapper sends refreshItem(id) to delegate.logIn(id) and deleteItem(id) to delegate.logout(id). The class comment says each mirror method forwards to one LocalDataStore method, passing the id through unchanged and adding no logic. That part is fine. The problem is which method each one is paired with. Per the intended convention, the use cases log in through deleteItem and log out through refreshItem, so the two pairings are crossed. I will swap them so deleteItem forwards to logIn and refreshItem to logout. I will also extend the KDoc to state this convention, because the names alone will never suggest it.

I could instead rename the wrapper's methods or change the callers. However, the method names come from the shared mirror interface, and other implementations probably depend on them, so swapping the forwarding keeps the change local. loadAll and the remaining method stay as they are. Tests should check that deleteItem(id) calls only logIn with that exact id and that refreshItem(id) calls only logout with it.